When a news list request fails, the screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, a failed first load leaves no error state, and a failed later page is silently skipped on the next scroll. The status bar setup also never takes effect. Failures should end cleanly and be retryable.

Today failure() in CardNewsListActivity only dismisses the loading dialog and toasts the message. It never tells srlRefreshLayout to finish, so the refresh or load-more indicator stays stuck. onLoadMore sets isRefresh to false and bumps pageNumber before calling getData(), and nothing undoes that on error. The next load-more therefore asks for the page after the one that failed, and that page is lost. I'll branch on isRefresh. On a refresh failure I finish the refresh and call msvStatusView.showError(), because the list has nothing useful to show. On a load-more failure I finish load-more and decrement pageNumber, so the same page is requested again. The comment in onLoadMore that says the counter is not stepped back must be reworded to match.

Separately, the second ImmersionBar.with(this) chain sets fitsSystemWindows and fullScreen but never calls init(), so it has no effect. I'll append init(). The same failure handling goes into the sibling list screens, and the ImmersionBar fix into Index1NewsListActivity, SklNewsListActivity and CommonNewsListActivity, so they all behave alike. A test should fail a load-more call and check two things: pageNumber returns to its prior value, and the next onLoadMore requests the same page.